The transfer-building code in MultiLambda still refers to the chain and wallet-account types from the app.mnemonic package, while the rest of the wallet code now uses the ton.mnemonic ones. It needs to use the same types so the file compiles and transfer checks keep working.

Right now MultiLambda imports Chain and WalletAccount from app.mnemonic but MnemonicWords from ton.mnemonic. In the transfer branch it throws TxBuildException("unsupported_chain") when chain is null. It then reads preparedTransfer.from into a WalletAccount and compares from.chain == chain by identity. If preparedTransfer.from is now typed as ton.mnemonic.Account, as the move probably implies, the local declaration no longer matches. Mixing two Chain types would also break the identity check. I should still confirm the field's declared type and where the local chain value comes from.

The fix is to point the imports at ton.mnemonic.Chain and ton.mnemonic.Account and retype the local. I won't add an adapter or keep the old app.mnemonic types alive, because two parallel types would make the chain comparison fragile. The logic itself stays untouched. A test should pin three cases: a null chain still throws unsupported_chain, a matching sender and asset chain proceeds, and any mismatch ends in sender_mismatch.